On the free/discount screen, once an empty result has been shown, the empty-state layout stays on screen even after a later load returns girls. The list data updates underneath, but the "nothing here" block with its suggestions still covers it. Also, each time the empty state appears again, the spacing in the 3-column suggestion grid grows, because another spacing decoration is stacked on top of the existing ones. The empty state should show only while the result is empty, hide when real results arrive, and keep the same grid spacing however often it appears.

Right now the empty path inflates the `empty_vs` ViewStub only while it still has a parent, which is correct for avoiding a second inflate. But the result of `inflate()` is thrown away, and nothing ever hides that layout. `replaceList` just calls `adapter?.setData(girls)`, so after one empty response the empty layout stays visible for good. On later empty responses the stub is gone and nothing touches visibility at all. I'll keep the inflated view in a private nullable field, `emptyView`. In `replaceList` I set it to `GONE`, and in the empty path I set it to `VISIBLE` after the inflate-if-needed check. That way an empty result after a hide shows the layout again. I'd rather hold a field than look up the inflated id each time, because the inflated layout's id depends on the stub's inflatedId, which I'd have to check. The null-safe calls also cover the case where `replaceList` runs before anything has been inflated.

The second problem is in the same method. Every empty result that has guess-like girls calls `addItemDecoration` with a new `SpaceItemDecoration` on `discount_rl`, and decorations add up, so the gaps widen each time. Resetting the layout manager and adapter each time is harmless, but the decoration is not. I'll guard it so it is added only when `itemDecorationCount == 0`. I prefer that to removing and re-adding, and to moving the setup into init, because this is the only place the suggestion grid is configured.

A test should pin down three things. An empty result followed by a non-empty one leaves the empty view gone. A second empty result shows it again without a new inflate. Repeated empty results leave `discount_rl` with exactly one item decoration.